The OAuth web view client routes its null checks, equality test and uninitialized-property error through helpers with unclear names (W6.f_2 with one-letter methods, and kotlin.text.b_2). A reader can't tell which check is which, and the message and value arguments come in an order that is easy to misread. These calls should read as the standard Kotlin runtime helpers they correspond to, matching the renaming going on in neighbouring classes. The redirect handling itself must behave exactly as it does now: same flows, same dialogs, same exceptions.

Today handleRedirect checks that the redirect URI uses the https scheme and the localhost host via kotlin.text.b_2.c(..., false). It then uses W6.f_2.a to compare fragment.method against "code" and picks either the grant-code flow or the access-token flow. In each flow a missing query parameter becomes a sentinel ("bad_code" or "bad_token"). On success it fetches two strings with X, checks each with W6.f_2.e, shows the signing-in dialog, and calls W6.f_2.k("useCase") followed by throw null if useCase is unset. On failure it reloads the auth page and shows an info dialog with "ERROR". The two shouldOverrideUrlLoading overloads null-check their parameters with W6.f_2.f, check the Uri with W6.f_2.e, and fall back to super when handleRedirect returns false.

The problem is readability, not behaviour. From how they are used, f_2.f is a parameter null check, f_2.e is an expression-value null check, f_2.a is a null-safe equality and f_2.k throws for an uninitialized lateinit property. Other classes in the project (MultiBackCallback, ActivationClickListener, AudioPathCallback, RangeTextWatcher) are getting the same treatment. There these helpers become kotlin.jvm.internal.Intrinsics calls and kotlin.text.b_2 becomes kotlin.text.StringsKt. I want this file consistent with them, so I'll import Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The main trap is argument order. The current helpers take the message or name first and the value second, as in f_2.e("getString(...)", string) and f_2.f("view", webView). The Intrinsics methods take the value first and the name second. Every call site has to be flipped. A mechanical rename that keeps the order would pass a string literal as the value, so the check would never fire, and the variable would become the message. areEqual is symmetric, so the order there doesn't matter. For the string checks I'll rename only the class to StringsKt and keep method c and its arguments unchanged. I'm not confident enough of c's exact semantics to swap it for a differently named method, and changing the call could change how case or nulls are handled.

I'll keep throw null after throwUninitializedPropertyAccessException. The compiler doesn't know the helper never returns, and the existing comments describe the dialog being shown before that throw. That ordering stays, and so do the ServiceBinder.bound paths. The comments in this file don't mention f_2 by name. Other files do have comments like "if f_2.k returns", and those probably need a wording pass wherever they are touched.

Other call sites of W6.f_2 and kotlin.text.b_2 across the project still need a look. Any file that drops the old import must gain the Intrinsics import or fully qualify its calls. Where a class imports W6.f_2 directly, that import has to go. Keeping both would leave an unused or ambiguous import.

A test should lock in behaviour rather than names. An https://localhost redirect with a code query and method "code" should show the signing-in dialog and return true. A missing code, or a literal "bad_code", should reload the page, show the error dialog and still return true. A non-localhost or non-https URL should defer to super. A null view or request passed to either shouldOverrideUrlLoading overload should throw, and the exception message should name "view", "request" or "redirectUrl". That last check is what catches a swapped argument order. An unset useCase should still throw after the dialog appears.